The app tests type a fixed image-verification code ("8c3k") into every captcha field. The fake server should be able to issue varying codes instead. The tests need to enter whatever code the server actually issued, so they stay valid once the code is no longer a constant.

In the register flow, both the retry after the server sends a fresh image code and the card-registration helper type the literal "8c3k" into edt_veritfy. That only works while the fake server always accepts that one string. Once the server tracks a current code, and probably changes it whenever verifyCodeNew is requested, a hard-coded value would fail on the second attempt, or whenever the code is refreshed.

So I'll read the value from server.imageCode() at the moment of typing rather than keeping a shared constant. A constant would still go stale. The same replacement applies in AppTest's login helper, LoginTest.submitLogin and ElectronicReceiptTest. LoginTest can then show that a wrong code such as "0000" gets "图形验证码错误，请重新输入" and leaves the user logged out. In RegisterTest, reading the code after idleUntil sees the new verifyCodeNew request matters, because it means the test enters the refreshed code and not the old one.